The friend list adapter calls single-letter methods on the image loader and the row view holder whose meaning is unclear and that probably do not match the public library APIs. Photo loading and row clicks should use the standard, readable calls, so the code compiles and can be maintained.

When binding a row, the adapter picks the image source based on screen density. At or below DENSITY_HIGH it loads the user's photo URL into photoView; above that it uses the other getter. Both branches chain Picasso.a(context).a(...).a(holder.photoView). The click handler debounces clicks that come within one second of the last one, then passes users.get(e()) to the listener. None of these one-letter names says what it does. The intent is clear from the context, though: get an instance for the context, load a source, put it into a view, and read the row's position. So I will write Picasso.with(context).load(...).into(...) and use getLayoutPosition() for the row.

I'm choosing getLayoutPosition() over getAdapterPosition() because it is the position the user actually sees and tapped. If it can ever come back as NO_POSITION, users.get would throw. That probably deserves a guard later, but I'm not changing the behaviour now. Other files probably use the same single-letter names and need the same fix. A test should check that the load goes to photoView with the right source on each side of the density threshold, and that a click passes the user at the clicked row's position.